When a device is added without a POS model, DeviceStore saves the literal text "unknow" as its type. That value has to match how the unknown model is named elsewhere, so it can be mapped back to a model when devices are read. Store the unknown model's real enum name.

At present `addDevice` writes a hardcoded "unknow" string when `deviceType` is null, and uses `deviceType.name()` otherwise. The stored type is probably read back by matching against `PosModel` names. A freehand literal can drift from the enum constant, and the constant is spelled `UNKONW`. If so, a lookup like `valueOf` on the stored text would fail or fall through for exactly the null case. Using `PosModel.UNKONW.name()` ties the fallback to the same enum every other path uses, so null and explicit-unknown devices are stored the same way.

I keep the unclear spelling `UNKONW` because that is what the enum has. I'll update the doc comment to point at the constant. Rows that already hold "unknow" may need a look at whatever reads them back. A test should add a device with a null `deviceType` and check that the stored type equals `PosModel.UNKONW.name()`. Connect type and tag handling stay as they are.